Several names in the hero class say something other than what the values do, and that makes the combat code hard to follow. The public accessor for stats[10] is called a speed, yet that value is the hero's attack power: it sets the damage of the hero's special attacks, the spell multiplies it by five, and level-ups raise it. The accessor for stats[11] is called an attack bonus, but the level rules treat that stat as defense. Private fields and comments are just as misleading. I want every name and comment to match its meaning, with game behaviour left exactly as it is.

The hero keeps two combat numbers in stats[10] and stats[11]. getSpeed returns stats[10]. When the attacker is a Hero2, Actor's damage code uses that value as the power of a special attack and doubles it on a critical. The spell saves it in savedSpeed, multiplies it by five, and writes it back when the power-up ends, in setState or in the attack handler. None of this has to do with movement, so "speed" is the wrong word. getAttackBonus returns stats[11], and the setLevel comment pairs it with stats[10] as "speed and attack". Since stats[10] is really the attack, the second stat is probably defense. I will check how stats[11] is read elsewhere before naming it getDefensePower.

The private fields have the same problem. attackState does not only hold attack choices. chooseAction writes 1 for a walk, 2 for an attack, 3 for a combo and -1 for none, and the spell path writes 4, so the field is really the pending action and belongs beside pendingDir. I will rename it pendingAction and add a comment listing the values. The int called frame counts combo stages: it picks stateTable row 8 or 9 and ends the chain once it passes 1. That is easy to confuse with the animation frame in counts[0], so comboStage is clearer. In drawHud, levelImage loads "zhan" and is drawn as the label beside the combo count, and comboImage loads "num3" as the digit font. I will name them comboLabel and comboDigits, and rename the width field to match. In the hit loop, attackSelf holds the target's hit box, so I will call it hitBox.

In case 4 of chooseAction, the values saved from counts[1] and counts[0] around setDirection are called prevWalkTimer and prevActTimer. That implies more than I can back up. Neutral names, prevTick and prevFrame, describe what is actually saved. The nearby comment still calls both values timers, so I will check that it stays consistent with the new names. The comment in draw describes the end of the effect animation as a frame rectangle of (0,0). I will change it to a position of {0, 0}.

I could leave the old names and add comments to explain them. But getSpeed is public, Actor calls it, and the tests assert on it, so the wrong meaning reaches other code. I could also keep getSpeed as an alias, but there are only a few callers and all of them are in this project. A clean rename with every caller updated is simpler.

Nothing about behaviour may change. The order in the spell path matters: setState has to run before powerUp is set, and savedAttackPower has to be taken before the multiply. I am only renaming identifiers in that code and rewording its comments, not moving statements. Every write to the old pending-action field in chooseAction, onAttack, the input handler and the spell path must be renamed consistently, and so must every use of frame, including the reset at the end of the attack handler. The worked examples in the comments for initStats and setLevel need "speed" replaced with "attack power", and in setLevel "attack" replaced with "defense". Outside this class, Actor's damage code and the two test classes must call the new accessors.

The existing tests already pin down the values that matter. After the jump to level 3, attack power should read 100 and defense 10. Casting the spell should leave 600 magic and attack power 450, and attack power should return to 90 once the attack ends. A second cast with only 100 magic should fail: magic stays at 100, attack power stays at 90, and the hero shows the not-enough-magic message. If these tests still pass after the rename, it preserved behaviour.